When a patrol order loads successfully in the patrol handling screen, the page-state view stays stuck in its initial or loading state and never switches to show the filled content. The detail screen should show the loaded order data once it arrives.

In PatrolHandleActivity, the success path for loading an order sets the id on the returned info, stores it in patrolInfo, and binds it to the layout and the handle-info panel before calling showApplications. Nothing tells binding.pageState that the data has arrived, so the wrapper view probably keeps showing whatever state it started in and hides the bound content. The fix is to call setPageState with PageUIState.FILLDATA.getState() in that branch, before binding. Error paths presumably set their own states; I still need to check that.

I am putting the call right where patrolInfo is assigned, not after showApplications. That way the content is visible before the dependent UI is populated. A test should load a valid order and assert that pageState reports the filled-data state and that the patrol fields render. It should also check that a failed load does not reach that state.